The poster plugin and the neighbouring status-bar and dialog code pass bare numbers like 4, 0 and 1024 to Android view and window APIs. Readers must guess what each one means, and some comments exist only to decode them. Behaviour should stay exactly as it is while the intent becomes readable.

In PosterPlugin.setPosterUrl, an empty or null URL calls setVisibility(4), and a non-empty URL calls setVisibility(0) before the reload check against posterUrl. Those literals are View.INVISIBLE and View.VISIBLE. The method Javadoc even writes "INVISIBLE (4)" to explain the number. I'll switch to the named constants and drop the "(4)" from the comment, since the value no longer appears in the code. The URL handling stays as it is: the equality check, storing posterUrl before loading, and the lookup through WebXGlobal's image loader.

The same cleanup applies elsewhere. In StatusBarHelper, the SDK checks use 21 and 23, the flags use 8192 and 1024, and clearFlags is called with Integer.MIN_VALUE. SigninDoneDialog uses 512, 67108864 and 1024 in the same way. There the redundant "as View?" cast can go too. Each value should map to a constant with the same value. For example, -8193 equals ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the masks do not change. No new test is needed. Existing visibility checks, where empty leaves the view INVISIBLE rather than GONE, should still pass.